After the filter screen is recreated, for example on rotation or when the activity is rebuilt, picking a filter in the reused filter list no longer updates the screen's title or marks a filter as applied. Apply then behaves as if nothing was picked. A recreated screen should confirm picks exactly like a freshly opened one, so the user's choice is kept and shown.

In setupFilterList the child FilterFragment is first looked up by the MY_FRAGMENT tag, and a new one is made only when that lookup fails. The state listener is attached only in that creation branch. It sets filterApplied and writes getTabTitle(position) into titleView. The bitmap callback and nav listener are already attached after the branch, whether the list was found or created. When the child manager restores an existing list after recreation, it is reused, so it never gets a state listener pointing at this new FilterFragment2 instance. Either it has none, or it holds one from the old instance that updates a dead titleView and the wrong filterApplied flag. That is probably why Apply ignores the pick.

The fix is to move setStateListener out of the creation branch and next to setCallback and setNavListener, so all three listeners are rebound on every setup. Arguments, auto-apply and navigation visibility stay creation-only, because those are restored with the fragment. I could persist filterApplied instead, but that would still leave the title stale. The listener captures filterList and titleView from the current instance, which is what I want. A test should recreate the activity, find the screen by FULL_FRAGMENT, pick a filter, apply, and check that the callback receives the result.